In the Benjamin device class, the charging-status decoding and the unknown-module error log contain redundant code: a local variable that only copies the method's argument, and a cast in the log message that adds nothing. This makes the bit checks harder to read. Simplify both places so they say the same thing more directly. Charging status results and the log text must stay exactly as they are today. The same tidy-up is wanted in MagicWand.

Right now identifyChargingStatus copies chargingStatusValue into tempValue and never changes it, then tests tempValue's bits. D0 comes first: if it is 0 the result is ADAPTER_DISCONNECTED. Next D3 gives CHARGING_ERROR. Next D1 or D2 gives CHARGING. Anything else is ADAPTER_CONNECTED. The copy is useless because the argument is a primitive int and is never reassigned, so I can test chargingStatusValue directly. I keep the precedence comment and its examples (6, 11, 3 and 1) as they are, since the order of the checks stays the same. I thought about rewriting the shifts as masks like & 0x8, but that would touch working logic for no benefit, so the shift-and-mask form stays.

In handleDeviceMessage, the unknown-module log casts getDeviceModuleId() to int before joining it to the string. That cast probably does nothing, but I still need to confirm the getter's return type. If it returns int, or short or byte, string concatenation already prints the number. If it returned char, removing the cast would print a character instead, so this check decides whether the edit is safe. The early return and the caching behaviour described in the comment stay the same. MagicWand has the same cast and gets the same edit, along with its own small cleanups. A test should feed each charging value from 0 to 15 and check the four outcomes. It should also check that an unknown module id still logs the number and stops handling.